The My Works screen and the screens around it disagree about where the shared state lives. The list of the user's works, the page counter and the UI-thread helper are each reached under different names and packages from file to file. As a result, the works list, logout, the VIP center, the adapter and the loaders do not reliably read and clear one shared list and one page number. The screens should all use one process-wide works list, one 1-based page counter and one UI-posting helper. Then logging out or deleting a work empties or updates exactly what My Works shows, and the next load starts from the first page.

Today this activity reads the works from AppState.myWorks, imports the helper from util.AppUtils and calls AppUtils.post, and takes the current page from AppState.pageIndex. Its neighbours point elsewhere. LogoutCallback and VipCenterCallback clear AppState.items. MyWorksUiRunnable and MyWorksLoadRunnable use AppState.previewList. LogoutConfirmCallback clears AppState.resultList and sets AppState.startTab. WorksAdapter deletes from AppState.worksData through an instance field. Several unrelated packages are imported as AppState or AppUtils. If these names do not all refer to the same object, clearing on logout or removing a row in the adapter never reaches the list that My Works observes and counts.

I am making one state.AppState the single source. It holds worksList, a MutableLiveData of PreviewDataBean lists that starts as an empty ArrayList, and page, starting at 1, along with INSTANCE, freeUsage and type. I am also settling on utils.AppUtils.runOnUi instead of post, runOnActivity and runWith. Adding aliases that forward the old names is the other option, but it would keep the confusion, so I am renaming the call sites instead. The element type is PreviewDataBean, so declaring the local as List<JobEntity> no longer fits. I am using a raw List when reading the value in onCreate, in the recycler setup and in processTasks.

The null checks stay. A null value still counts as zero works, shows the empty view and leaves the adapter null. processTasks still takes its null-adapter branch. The new initial empty list means null should only show up if something posts it. fetchJobList reads AppState.page. The logout paths set page back to 1 after clearing, so the next fetch begins at the first page. The observer registration in onCreate moves to worksList so it follows the same data that the runnables post to.

Everything that touched the old names has to move together: the callbacks, the runnables, TaskResultCallback, IndexClickListener, the Kotlin ResultCallback and WorksAdapter. The other files that still import the old packages need a look. Tests should check three things. After either logout callback, the list My Works observes is empty and page equals 1. Deleting in WorksAdapter shrinks that same list. A null worksList value yields the empty view and no adapter.